The analytics helper that every screen and controller calls to report tracking events is still named EventTracker2. The name carries a stray version suffix and says nothing about what the class does. I want it to have a plain, descriptive name that is used consistently at every call site. Event names, variables and member-id values must stay exactly as they are, so reporting is unchanged.

Today this enrollment controller imports EventTracker2 and calls logEventIfOnline twice. One call reports the driver-details page with the stored member id as eVar2. The other reports the EULA page with the member device id from the response, right after that id is stored. Other classes call the same helper through logEvent, logEvent3, logEvent4, logEventByKey and logNewPage. The "2" suffix is probably a leftover from an earlier helper and now just adds noise. The fix is to rename the class to EventLogger and update every import and call site in one pass. A compatibility alias that delegates to the new name would keep the confusing name around, so I'm not adding one.

The rename cannot change behaviour. Argument order, page paths like "/mobile_app/drivewise/enroll/eula", variable keys and the ordering comment should all stay as they are. That comment says the member id is saved before the event that reports it. Other files with calls, including activation, registration, login and eligibility, need the same update, and I still need to search the project for any remaining EventTracker2 references. A successful build is the main check. A test could confirm that enrollment still logs the same page and eVar2 values.